DefaultValues stores the scale factor as a whole number, so fractional display densities are lost. The constructor's density also goes into a separate field that nothing treats as the scale. Scale should keep the exact fractional density so rendering and scale-dependent layout come out right.

Right now DefaultValues has an int scale and a separate float density. The constructor copies its density argument into density and never assigns scale. So anything reading scale probably gets a default or truncated whole number. A density like 1.5 or 2.75 can't be held there, and any scaled size math is off. Having two fields for what is really one quantity also invites drift, since callers can't tell which one is authoritative.

I'll make scale a float, drop the density field, and have the constructor write density straight into scale. Keeping both fields and syncing them was the other choice, but that just keeps the duplication. Every reader of the density field, and any code that treats scale as an int, such as integer arithmetic, switch statements, or int parameters, needs to be updated and probably rounded explicitly where an integer pixel count is needed. inverseScale is an Object, so whatever computes it still needs a look. A test should build DefaultValues with a fractional density and check that scale keeps the exact value.